The four image-button fields in ViewVeltaRexBinding are called firstButton, secondButton, thirdButton and fourthButton. Those names say only where each button sits, not what it does. Callers wiring click handlers must know the order to tell preview, print, share and WhatsApp apart, which invites mix-ups. The fields, and the matching constructor parameters, should be named for each button's action, as in the other binding classes being renamed alongside it.

Right now ViewVeltaRexBinding holds the root view, four AppCompatImageButton fields named by position, a text view, and top and bottom dividers. The constructor assigns each one straight from a parameter of the same name. The four buttons share a type, so a caller who passes or reads them in the wrong order still compiles, and the ordinal names do nothing to catch it. Going by the intended meaning, the order is preview, print, share, WhatsApp. I rename them to buttonPreview, buttonPrint, buttonShare and buttonWhatsapp. That matches how DetailDescBinding, HorizontalBarChartBinding and MultiSaveButtonBinding are being renamed in the same pass. Comments or wrapper accessors would keep the ambiguous public names, so renaming the fields is the cleaner fix.

Parameter order and types stay the same, as do text, topDivider and bottomDivider, so the constructor signature is unchanged. Anything that calls it, probably a bind method or a factory, keeps working, though its local variables should be renamed for consistency. Every reader of the old public field names will break and needs updating. I still need to check each call site to be sure that, say, the former secondButton really is print. A test should inflate the layout and assert that each named field holds the view with the expected id, so a swapped position is caught.